When a ware search returns no results, the search page should still show the shop's tip (for example "strawberries are sold out, you may like") and the recommended wares that come with it. The tip may begin with the search keyword. Right now this behaviour is not covered by a test in this class (issue 56), so a regression could leave users looking at an empty page with no explanation or alternatives.

The search tests in this class launch the app, stub an endpoint through StandInSetting, open a deep link, and then check what was sent and what is visible. The J29 suggestion test is one example. I want a J30 test in the same style for the empty-result case. The stubbed /app/search/multiSearch answer carries one store with an empty wareList and a noResultData block. That block holds a resultTip and one resultObject with a "You may like" title and a single ware, "Apples 1kg". I deliberately make the tip start with the keyword "strawberries". That is the risky case: the page might probably highlight or strip the keyword, or treat the tip as an echo of the query. The assertion then catches it if the full tip is mangled.

I open app://DMWareSearchPage with keyword, pageStoreId, pageVenderId and mBusinessCode set so the page targets the stubbed store. The test should pin three things. The multiSearch request goes out. The full tip text appears unchanged. The recommended ware name is listed. Whether the page code already renders this still needs a look when I run the test. No other file needs to change for the test itself.